SectionPositionUpdater, like many other DispatchedSource subclasses, picks its coroutine dispatcher through an unclear reference, o0_2.c, from su.o0_2. It should clearly run its work on the standard I/O dispatcher, so readers can see where storage work runs without tracing that helper.

Right now SectionPositionUpdater passes o0_2.c to the DispatchedSource constructor, and that value comes from an import of su.o0_2. Nothing about that name tells a reader which dispatcher the section-position write actually uses. The work does repository and storage-entity operations, so Dispatchers.IO from kotlinx.coroutines is the natural choice. I'll name that dispatcher directly and drop the su.o0_2 import. I'm not changing the generic types, the process override, or the entity-mapping step.

The same pattern shows up in the section, feature, element and note classes. Some of those pass a second argument, 3, which I keep as it is. I'll replace o0_2.c everywhere so nothing is left depending on su.o0_2. Before I assume o0_2.c was already an IO dispatcher, I still need to check what it resolves to. If it was something else, this change alters threading behaviour. A test should confirm that process still hands the mapped entity to the repository's position operation, and that the source dispatches on Dispatchers.IO.